Actor layout calls across the UI, such as label text alignment, positioning and origins, use bare integers like 1, 16, 17 and 18 for alignment. Readers have to recall libGDX's bit values to know what each means. These should read as named alignments, and layout should stay exactly as it is.

In MoneyWidget the coin label is built with setTextAlign(1), and it is placed with setPosition(background.getX(1), background.getY(1), 1). Each 1 is libGDX's center alignment bit, so the label is centred on the background. The behaviour is right, but the literal hides what it means. The same pattern runs through ItemButton, TutorialDialog, NextBlockPanel, ScorePopup and UnknownBlockEffect. Some of those spots use 16 (right), 18 (top-right), and 17, which combines right with center. I'll replace these with the Align constants from com.badlogic.gdx.utils and add the import in each file. Align.center is 1, so swapping it in changes no value.

I'll only rename values and leave the layout logic alone, because the goal is readability. In NextBlockPanel, 17 becomes Align.right | Align.center, which keeps the value 17. Nothing should move on screen. A quick visual check of the coin label, item badges, tutorial dialog and effects should confirm that everything still lands where it did. Any further files that still use bare literals need the same treatment.